The view binding classes in the articles bindings still implement and call helpers with the unclear names `com.torrodex.coach.articles.y5.a` and `y5.b.a`. They should use the standard AndroidX view binding interface and child-lookup helper, so that they read clearly and behave like any other Android view binding.

Today AdviceDetailsTitleBinding implements `com.torrodex.coach.articles.y5.a`. Its bind logic looks up `R.id.item_advice_details_title` through `y5.b.a(view, id)` and leaves the `missingId` block when the result is null. What `a` and `b` are is unclear from their names. They probably match `ViewBinding` and `ViewBindings.findChildViewById`, because the call sites return a typed view or null, and the classes expose a root view. I want to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly rather than just rename the local helpers. That gives callers a type they already know. Before deleting `y5`, I still need to confirm that `y5.a` declares only `getRoot()` and that `y5.b.a` has the same search semantics.

I keep the fully qualified style where the file already uses it. The labelled-block control flow and the null checks stay the same. The sibling bindings need the same swap: RetryBinding, PopupToolbarMenuBinding, CarouselItemBinding2, AdviceDetailsBinding2, IconIndicatorLabelBinding and ProgramSettingsShrunkHeaderBinding. Any callers typed against `y5.a` need a look too, and the module must depend on the viewbinding artifact. A test should bind a view that has the title id and check the returned field. It should also bind a view without that id and check that the missing-id failure still occurs.